The button row composable stacks a vertical scroll on top of a LazyColumn that already scrolls on its own. Nested scrolling in the same direction is unsupported and can crash or misbehave at runtime. The row should scroll correctly with a single scrolling container, and its doc comment should describe that.

Right now buttonRowLambda calls rememberScrollState, adds verticalScroll(scrollState) to its modifier along with the theme background, and passes that modifier to a LazyColumn. A LazyColumn is already a vertically scrolling container. Wrapping it in verticalScroll gives it unbounded height constraints, which Compose rejects, so this probably throws when it lays out. Even if it did not throw, it would defeat lazy composition. The doc comment is also misleading, because it credits rememberScrollState with keeping the scroll position.

The fix is to drop verticalScroll and the scroll state entirely and let the LazyColumn manage its own scrolling. Its built-in state already keeps the position across recompositions. I keep the background modifier and the isSystemInDarkTheme call as they are. After that, the two now-unused imports go, and the comment gets rewritten to say that the LazyColumn scrolls by itself. A useful test would compose this lambda and check that it lays out without an exception.